The footer notice ticker only advances while its view is attached to a window. If rolling starts before attachment, or in a headless test, the notices never change. Starting rolling should show the next notice every three seconds, wrapping around, and stopping should freeze it.

RollingLayout schedules its `next` runnable with the View's own postDelayed and cancels it with removeCallbacks. When a View is not attached, those calls probably land in a pending run queue that only drains on attach. So a ticker started early, or one inflated in a Robolectric test, never ticks. AutoScrollViewPager has the same pattern. I will give each class its own Handler bound to the main Looper and route every post and removal through it. Timing then depends only on the main looper, not on attachment. The runnable still checks `rolling` and the adapter, so a stray tick after stop does nothing.

Every removeCallbacks has to go through that same handler, or cancellation silently fails. In the pager this includes the touch handling and onDetachedFromWindow. RollingLayout needs a look at whether it cancels on detach, since the handler now keeps firing after detach. A test should inflate without attaching and idle the main looper. It should check that the second notice appears after one interval and wraps back after the next. After stopRolling, the position should stay at 0.